The GCS uploader has three problems. When an upload throws, the error is only logged and the caller's listener is never told, so the UI can wait forever. Joining a base URL that ends in "/" with a child path that starts with "/" produces a double slash. The map of in-progress uploads can be touched from several threads without protection. Failures should reach the listener, joined paths should be clean, and pending-upload bookkeeping should be thread-safe.

The path-joining helper adds a "/" when neither side has one and otherwise concatenates the base and child directly. The case where both sides carry a slash therefore yields "//", which probably breaks object names or request URLs. I'll add a branch for that case which drops the child's leading slash before concatenating. This reuses the same StringHelper.concat call rather than trying to normalize slashes in general. The earlier checks and the charAt-based indexing stay as they are, so empty strings behave as before.

The upload method's catch block only calls Log.e. I'll make it call listener.onFailed with an empty upload id and "Upload Failed", guarded by a null check. The id is empty because the exception may happen before any id exists. pendingUploads is a plain HashMap that is probably mutated from upload callbacks on other threads. Wrapping it in Collections.synchronizedMap covers single operations, but any iteration over it still needs external locking, and I should check where it is iterated. Tests should pin the single-slash join and that onFailed fires once when an exception is thrown.